NetworkStateActivity still depends on project-local helper shims that should not be there. Its state holder is built with a synthetic-looking argument list (null, null, 3, null), and an unset connectivity manager is reported through ComposeUtils.throwUninitialized. The sibling callback adapter has the same problem with MutableFlag and a nonexistent Intrinsics.throwUninitialized. The activity should use the real Kotlin runtime and Compose types so the connectivity tracking compiles against the actual libraries and keeps behaving the same.

The activity keeps a NetworkStateHolder and registers or unregisters a ConnectivityManager callback under lock, tracked by callbackRegistered. Each place that reads connectivityManager (registration, hasUsableTransport, unregistration) throws for the uninitialized property "cm" if the field is null, and follows that with an unreachable throw null. The thrower it uses today is ComposeUtils.throwUninitialized. I want these calls to go to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the standard runtime entry point for exactly this case, and the "cm" name and the throw null after each call stay as they are. I also want the holder created with its no-argument constructor rather than the four-argument form with a 3 mask, which is probably a default-arguments bridge and is unclear to read. I still need to check that NetworkStateHolder really has a no-arg constructor.

This has to happen together with NetworkCallbackAdapter. There the connected field is read as MutableState<Boolean> instead of MutableFlag, and its own throws switch to the same Intrinsics method. While I'm in that file I'll also move super() to the top of its constructor. So NetworkStateHolder.connected probably has to be typed as Compose's MutableState, and that file still needs a look. A test should check that calling hasUsableTransport with a null connectivityManager throws UninitializedPropertyAccessException naming "cm". It should also check that callbacks flip networkState.connected as before.